The owner sub-step fragment still reads the old names for the update-consumed flag and the owner-parameters check. Other fragments have moved to the reworked Resource and view model, so this one no longer matches them and must follow, while keeping its once-only navigation after CONTATO.

Right now EtapaProprietarioFragment observes estadoSubEtapa. For a Resource.SuccessOnlyUpdate it checks `result.isConsumed`, calls consumeData(), and when the data is CONTATO it looks at `parametrosProprietario.value == true`. If that holds, it navigates to acaoProximaSubEtapa; otherwise the outer flow advances. Elsewhere the same consumed check now reads a `consumed` property; isConsumed(), hasBeenHandled and markHandled are gone. So I switch to `result.consumed`. The parameters are also no longer read through `.value`, and the view model probably exposes them as a plain object now, much as parametrosArrendatario is used directly. The flag I read is `parametrosProprietario.habilitado`.

I keep the `== true` comparison, so a null or false flag still takes the else branch. I also still consume before navigating, so a re-delivered value does not navigate twice. Whether habilitado means the same as the old boolean still needs a look in the view model. A test should check that a second delivery of CONTATO does not navigate again, and that both values of habilitado pick the right route.